In the audio cut screen's view binding, the mAddRl field (the m_add_rl RelativeLayout) is cast with a different helper from the usual one for a view that is already looked up. It should bind the same way as the rest, still failing with a clear message on a wrong type.

The binding for m_add_rl already calls Utils.findRequiredView, which handles the missing-view case and whose description names both the field and the onClick method. The result is then passed to Utils.castRequiredViewAsType. The view is already known to be present, so the only job left is casting it to RelativeLayout. Utils.castView is the cast-only helper for a view already in hand. I still need to check whether castRequiredViewAsType exists in the Utils version the project uses. If it does not, this line would not compile. The other bindings should probably be checked for the same call.

I keep the single lookup shared by the field and the DebouncingOnClickListener. I also keep the id and the "field 'mAddRl'" description, so a type mismatch still reports the field by name. A test should confirm that binding the screen assigns mAddRl to the RelativeLayout and that a tap on it still reaches onClick.